The product page's delivery-charge popup still depends on the old dialog class from the legacy `app.deliverycharges` package, which is being retired as code moves into the `com.zenroro.b2b` namespace. The page should open the delivery-charges dialog from the new package, and otherwise behave exactly as before.

Right now `showDeliveryChargeDialog` in `PDPActivity` builds a `DeliveryChargeDialogController` from `app.deliverycharges`. It sets style 0 with `R.style.AppTheme` and shows it through `getSupportFragmentManager()`, tagged with its own `getTag()`. The surrounding work drops the legacy `app.*` types in favour of `com.zenroro.b2b` ones. One example is `ApiClient` being replaced by `APPNucleus.getUiAPIClient()`. So this activity has to point at the dialog type in the `com.zenroro.b2b.deliverycharges` package.

The smallest change is to swap the import and the constructed type, and leave `setStyle` and `show` as they are. That works as long as the new type is still a DialogFragment with the same no-arg constructor, which I should confirm. I'll keep the local variable name, even though it's now slightly misleading, so the edit stays minimal. A quick check should confirm that opening the popup on the product page still shows the delivery charges in the app theme. I also need to search for other places that use the old controller.